The marshal and unmarshal methods in the pattern property classes, PatternNodeFontName among them, use long local variable names with a JiBX_ prefix. These read like tool output and clutter short methods. The names should be short and readable. Behaviour must stay exactly the same.

Right now unmarshal fetches an IUnmarshaller with ctx.getUnmarshaller(71) and stores it in a local called JiBX_iunmarshaller. marshal does the same with ctx.getMarshaller(71, "melmeren.controller.actions.generated.instance.PatternNodeFontName") and a local called JiBX_imarshaller. Each local is used once, on the very next line. I plan to rename them to unm and mar. The same pattern shows up in the sibling classes: PatternEdgeWidth, PatternNodeFontBold, PatternEdgeStyle, PatternIcon, PatternNodeColor and the others. So I'll rename them in all of those together, to keep the family consistent.

I'm not renaming the public members such as JiBX_binding_marshalAttr_2_1 or JiBX_getIndex. Other binding code probably calls them by those names, while the locals are purely internal. The index 71 and the class-name string stay as they are, and so does the comment saying 71 must agree across unmarshal, marshal and JiBX_getIndex. No existing test should need to change, since a round trip through marshal and unmarshal should behave the same as before.